The two-argument composable wrapper that dispatches on its `id` still speaks in raw Kotlin function types. It implements `Function2` itself, and its plugin, content item, spoiler and table row branches hand the renderers a `Function0` click handler and `Function2` content lambdas. The renderers and the neighbouring composable lambdas use the project's own named callback interfaces. The wrapper should accept and pass on those same types so that every branch lines up with its renderer. It should also be usable directly as content for those renderers, with no adapters or failing casts.

Today `ComposableWrapper` extends `ComposableLambda` and implements `Function2`. `renderContent` switches on `id`, casting the stored `receiver`, `label`, `extra` and `content` objects differently in each case. Case 2 casts `receiver` to `Function0` before calling `PluginLoader.renderPlugin`. Cases 5, 6 and 7 cast `extra` to `Function2` for `PluginLoader.renderContentItem`, `ComposeHelpers.spoilerContent` and `TextUtils2.renderTableRow`. The constructors that set ids 5, 6 and 7 declare their `extra` parameter as `Function2`. The file already uses the named `ClickCallback` and `ActionCallback` interfaces for the `label` arguments, so it is only half converted.

The need comes from the callees. Those renderers probably now declare their click and content parameters as the named click handler and content function interfaces rather than `Function0` and `Function2`. The sibling lambda classes are moving the same way: `ContentLambda` and `ScreenContentLambda` now implement `ActionCallback`, and `ContentLambda`'s spoiler branch casts to `ClickCallback` and `ContentFunction`. While this wrapper keeps the raw types, its calls no longer match the renderer signatures. I should still confirm each renderer's parameter list before relying on that.

I could leave the stored fields and constructors on the raw Kotlin types and wrap them at each call site in small adapters. That adds an allocation per render and gives composition a fresh lambda identity every time. It also keeps two vocabularies alive in one class. Retyping the class's interface, the casts in cases 2, 5, 6 and 7, and the three constructor signatures is smaller and keeps every branch consistent.

There is a detail in making the class itself implement the content function interface instead of `Function2`. A `ComposableWrapper` is probably what callers pass as the `extra` of another wrapper, or straight into these renderers as content. If it did not implement the interface that the casts now expect, the nested case would fail with a `ClassCastException` at render time rather than at compile time. I also need to check that the two-argument invoke method the class exposes matches that interface's single method, since the `@Override` target changes.

The casts stay unchecked, so whatever ends up in `receiver` for id 2 must implement the click handler interface. I need to look at the constructor that sets id 2, which this work does not touch, and at its callers, to make sure it no longer stores a plain `Function0`. The same applies to every caller of the id 5, 6 and 7 constructors. Any place that passes a Kotlin lambda typed as `Function2` has to supply the named interface instead, or it will not compile. The doc comment says ids 0 to 8 each have their own case and other values fall through to a default. Cases 0, 1, 3, 4 and 8 need a look to see whether they take raw function types too. The package these interfaces come from also needs checking, because this file imports from `function` while the other files import from `functions`.

A test should build a wrapper for each of ids 2, 5, 6 and 7 through its constructor and invoke it with a composer. It should assert that the matching renderer runs without a cast failure. It should also nest one wrapper as the `extra` of another to pin down that the class itself is accepted as content. A compile-level check that the constructors reject a bare `Function2` would catch callers that regress.